The team screen can crash when sorted data comes back before a page's list adapter has been created. It can also keep stale pages and adapters when its views are rebuilt. Setting up the screen again should start clean, and sorting should never crash when a list is not ready yet.

Right now the setup code finds viewPager and then inflates pages (starting with the visit page) into viewlist. Nothing clears viewlist first, so rebuilding the views probably piles duplicate pages onto old ones. The adapter fields mgrvisitadapter, ordadapter and prodadapter also keep pointing at adapters tied to the old views. Later, the sort-result branch for "ordsum" sorts ordlistitms and calls ordadapter.notifyDataSetChanged() without a check. The branch just above it does the same with mgrvisitadapter. If either adapter has not been assigned yet, that call throws a NullPointerException.

I'll clear viewlist and null the three adapters before the pages are inflated, so each setup begins from a known state. Then I'll guard both notify calls with null checks. The sorting itself still runs, so once an adapter exists and reads the list it will show sorted data. The comment says sorting reorders the list the adapter holds, so I'm assuming the adapter reads those same lists. I still need to check where each adapter is created, so that nulling the fields doesn't race with a pending callback. dismissLoadingDialog is still reached either way. A test should fire the sort callback with no adapter set and expect no crash. It should also confirm that setting up twice leaves a single set of pages.